The comment above the start-time handling in the course list adapter says time_start "must be at least five characters", yet the code accepts shorter values and simply leaves the field blank. The comment should describe the real behaviour so nobody treats the length as a hard requirement.

In onBindViewHolder, timeStart comes from the course item. If it is null, shorter than five characters, or the literal "null", timeView is set to an empty string. Otherwise substring(5) drops the first five characters, so "2023-05-12" displays as "05-12期". The comment opens by calling five characters a requirement, but the next sentence and the guard both say shorter input is tolerated. The comment contradicts itself and could lead someone to remove the length check or push validation upstream.

This is a wording fix only. I rephrase the first sentence to describe what substring(5) does and keep the example and the blank-field note. The condition and the code stay the same. One edge case deserves attention: a value of exactly five characters passes the guard, so it probably shows nothing before "期". A test should pin down null, "null", short, five-character and full-date inputs.